Several spots in the home list adapter and the forum and Twitter fragments hold a value in a local variable only to return it or call one method on it on the next line. Static analysis flags these as redundant locals, and they add noise when reading the code. This cleanup should remove that noise so the code reads more directly, and leave behaviour exactly as it is, including the per-URL error handling in the thumbnail loading.

In HomeListAdapter2 the thumbnail code builds an ImageRequest for each URL into a local, then adds it to imageRequests on the next line. It then makes a sized tempArray only to pass it to toArray. In onCreateViewHolder, the header and group branches each build a view holder into a local vh and return it straight away. The fragments follow the same pattern: an inflated view held and then returned, or a Handler held only to call postDelayed. None of these locals is read a second time, so each can be folded into the expression that uses it.

I'm inlining rather than restructuring. In the thumbnail loop I pass the builder chain straight into imageRequests.add, but it has to stay inside the existing try. The comment there says a URL that fails to build a request is logged through ErrorLogger and skipped while the others are still tried. Moving the add out of the block would change that, so I leave the catch as it is. For the array I pass a newly sized ImageRequest array to toArray directly. The result is the same array, so the check on imageRequestArray.length and the thumbnail loading after it work as before. In the group branch the call that sets the group tag colour from context.themeManager has to stay before the holder is built and returned.

This is a pure refactor, so no new test is needed. Existing behaviour worth keeping in mind is that one bad URL does not stop the rest from loading, and that header, group and item view types still return the right holder types.